If a rewarded video is skipped or closed while a reward is still in its 500 ms delay, that reward is dropped: the user never gets onRewardVerify. The reward should still reach the user, before onAdClose, so a legitimately earned reward is not lost.

Today onSkippedVideo and onAdClose in DirectRewardListener share the `closed` flag through compareAndSet. The first to arrive calls cancelPending() and then posts onAdClose to the main thread. cancelPending() throws away whatever reward runnable sits in `pending`, which is waiting out its 500 ms delay. An ad that closes soon after the reward event therefore loses the reward, and the doc comment says so plainly. The cached listener has the same flaw in its close path and needs the same fix there, with its comment updated too.

My fix is to keep a reference to `pending`, cancel the scheduled delay, then run that reference at once, before onAdClose is posted. I keep the cancel so the delayed copy cannot fire a second time later. The runnable presumably has its own guard against double delivery, but that still needs a check. Whatever thread the runnable delivers on, its work should be queued before onAdClose. Tests should pin down that closing or skipping within the delay gives exactly one onRewardVerify, then onAdClose, and that a later close or skip adds nothing.